Our view lookups are full of redundant explicit casts on findViewById results, such as (ImageView), (TextView), (EditText) and (CircleImageView). They add noise, trigger IDE "redundant cast" warnings, and sometimes keep imports alive only for the cast. Please clean these up in the profile reset screen and the similar screens and dialog binders, with no change in behaviour.

In WKSAUserProfileResetActivity.onCreate, several fields are filled by casting the result of findViewById. These are actionButton, headIconView, headIconWarnText, nicknameInput and phoneInput. Other fields in the same block, like headIconLayout, nicknameClearButton and mobileLayout, already take the result with no cast. Because findViewById is generic in the SDK level we build against, it infers the target type from the field it is assigned to. So the casts do nothing except make the code wordy and trigger lint warnings. Dropping them leaves the runtime type check in place: a mismatched layout still fails with a ClassCastException when the field is assigned, just as it does now. The null check on actionButton and the listener and image setup stay exactly as they are.

I'm doing the same sweep where the pattern repeats: WKSAMainMineFragment, WKSAMainRecordFragment (including the RippleBackground lookup), WaitingDialogBinder and WaitingFragmentBinder. In the two binders the TextView import exists only for the cast, so it goes too. I'll keep each file's other imports until I confirm they're unused. No test targets this directly. The check is that everything compiles and that these screens and the waiting dialog still inflate and bind their views as before.